The session-user helper has two small naming slips. The constant for the login-time session attribute ends in "_ID" while every sibling constant ends in "_KEY". The null-check for the WLAN session also throws a message that names "deviceLog", a parameter that does not exist, so anyone reading a stack trace is pointed at the wrong argument. Both should be corrected so names and error text match what they refer to. Stored session data must keep working exactly as before.

CurrentUser keeps per-user state in the Vaadin wrapped session under string keys built from the class's canonical name. All of them are named *_KEY except LOGIN_TIME_ID, which reads like a stored identifier rather than an attribute key. The method that stores the login data checks its arguments. If wlanSession is null it throws a NullPointerException, but the message says "deviceLog must not be null". Someone debugging would go looking for a deviceLog argument that is not there. This is cleanup, in the same spirit as the other naming slips being fixed across the project, such as getTuest, loginSucceeeded and the Log logger field.

I'll rename the Java constant to LOGIN_TIME_KEY but leave its string value as ".LOGIN_TIME_ID". Changing the value would mean a session written before a redeploy could no longer be read by getLoginTime. A persisted or replicated session would then come back with a null login time. Keeping the literal costs nothing and keeps the change purely cosmetic at runtime. The constant is private, so its uses are all in this class: getLoginTime, the setAttribute call where the user is stored, and the removeAttribute call in the clearing method. All three have to follow the rename. For the exception I only change the text to name wlanSession. The null check itself and the guestId check after it stay as they are.

There is little behaviour to test. A useful check is that passing a null wlanSession raises a NullPointerException whose message mentions wlanSession. Another is that a login time stored through the setter comes back unchanged from getLoginTime. The clearing method should also remove that attribute.